When a request contains Korean text, the four-digit length in the request header can disagree with the number of bytes actually sent. The header should count bytes in the character encoding the request is written with. Also, building connection info from a service-provider code should choose the OPPRA server and port for provider "01" and the gateway settings for any other code.

In `IniOPPRA`, the request length is taken from `req.getBytes()`, which uses the platform default charset. The output stream, however, encodes with `CharacterEncoding`. For ASCII-only text the two agree. For Hangul under EUC-KR they usually don't: on a UTF-8 platform "홍길동" counts as 9 bytes, while 6 bytes go out on the wire, so the server reads a wrong length. The fix is to count `req.getBytes(Charset.forName(CharacterEncoding))`. When `CharacterEncoding` is null, I fall back to the default-charset call, which matches how the writer behaves in that case. I'm choosing this over forcing a single fixed charset because the configured encoding is what actually governs the bytes. The zero-padding of the length stays as it is. A test should run a local server, send "홍길동", and check two things: header positions 20–24 read "0006", and the body bytes equal the EUC-KR encoding. The test should also check that the reply decodes back to the same string.

In `IniOPPRAInfo`, the constructor that takes the service provider, the CA code and the config path does not decide between OPPRA and gateway settings. I'll set `isOPPRA` there: "OPPRA" when the provider is "01", otherwise "GATEWAY". Key lookups such as `SERVER.<kind>` and `PORT.<kind>.<CACODE>` probably depend on that value, which still needs checking. A test should load both sets of keys from one config and confirm that provider "01" resolves to the OPPRA server and port, while "03" resolves to the gateway server and port.